The last argument of the image loader is treated as a caller-chosen file path, even though downloads are always saved under the cache file name. Callers need it to mean a URL prefix whose pictures are fetched fresh instead, while other URLs keep using the cache.

Today startTask in SmallPicCache checks a passed path for an existing file and finishes early if it is there. Yet saveAndNotify always writes to cacheFileName(url), so a caller's path never gets filled. I am turning that argument into a no-cache prefix. Any URL starting with it skips the cache check and is downloaded again. A null prefix, or one that does not match, keeps the cache lookup against cacheFileName(url). Matching on the URL prefix suits a caller that wants one host's pictures refreshed, and the write target already ignores the argument.

In ServerTrafficTest I extend the existing cache case. The test already shows that two loads return the same path with one request. A load with another host's prefix must then return the same path and leave the request count at 1. A load with ContentServer.PIC_PREFIX must reach the server again, raising the count to 2, and still report the same cache path. ImageDownloader.load probably just forwards the argument, so its other callers still need a look.